On a level with a path goal (goal type 2, such as map 1's level 4), the sprites laid on the path's cells have no picture, so the path cannot be seen. Each path cell should show a visible placeholder picture while the level is played.

Today, when World.loadLevel builds a type 2 path goal, it sets every path sprite's region to null: the first sprite and each one after it. They also start at rotation 0 before updatePathSprites gives them their final look. That leaves the sprites without a texture. The atlas holds no entry under a known name for this picture, so Assets has nothing to hand over. I'll do what was done for slashRegion: look up a placeholder region named "trail" in gameAtlas, keep it in a protected field beside the other regions, and have both setRegion calls in World use assets.trailRegion. I'm not making a new texture in code, because the atlas lookup fits the existing loader.

The atlas must actually contain "trail". Otherwise findRegion probably returns null and nothing improves. That needs checking in the packed atlas. The LevelFeaturesTest for level 4 should check that pathGoal is set and there are five sprites. It should also check that each sprite's texture and U match trailRegion and that its x equals the matching cell's position on row 3. The LevelWinTest comment gets updated to match.